ButtonContent and the other callback classes in app.valrario implement the project's own opaque lambda interfaces (t2.e_2, t2.c_2, t2.a_2), whose single methods are called j, k and c. These types are hard to read and do not interoperate with standard Kotlin function types. The callbacks should use the standard Kotlin function interfaces so they are readable and line up with the rest of the codebase.

Right now ButtonContent implements t2.e_2 and does its two-argument work in a method named j. It holds an onSelect of type t2.c_2 and a content of type t2.a_2, and the mode switch chooses the behaviour. Judging by how the pieces are used, these t2 types are probably one-, two- and zero-argument function interfaces. I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and rename j to invoke. I'm doing the swap directly because a wrapper would keep two names for the same thing.

This only works if every file changes together. RemoteScreen, ScreenContent, DigitKeyAction and the RemoteScreens signatures (streamingApps, directionPad, numberPad, statusBar, startCancellable) all move in the same step. Any call site that still calls k or c on these objects has to become invoke, and that includes whatever ButtonContent does with onSelect and content inside invoke. That part still needs a look. A test should check that each mode of ButtonContent.invoke behaves exactly as j did.